The channel-selection list adapter still works in terms of the old `PindaoItem` model and a `ListDialog` manager. The rest of the channel code now passes a different channel type and list cache. The adapter has to accept and show that data, or the channel screens will not compile together.

Today `PindaoSelectAdapter` holds an `ArrayList<PindaoItem>` and a `ListDialog` as its `manager`. In `getView`, each row reads a `PindaoItem` and logs its `title`. Elsewhere, the list listener now implements `PindaoListCache.LoadCallback` and receives `ArrayList<PindaoChannel>`. The favorite click listener now saves an `ArrayList<PindaoChannel>`, and the new life-function activity builds `PindaoChannel` objects. So this adapter no longer matches the types its callers pass.

The narrowest fix is to retype the adapter. The `manager` field becomes a `PindaoListCache`, and the item list, constructor parameter and the local in `getView` become `PindaoChannel`. I don't want a wrapper or conversion layer between the two models. The rest of `getView` keeps reading `title`, so `PindaoChannel` has to expose that field. It probably does, since the new activity sets `channel.title`. Any code that assigns `manager` or builds this adapter still needs a look. A check should confirm the adapter builds from a `PindaoChannel` list and that rows show titles, including null entries, which the log line already allows for.